In the hotel area selector screen, when a request succeeds but the response reports an error, the error dialog keeps showing the message from the first error it ever received. Later errors show stale, wrong text. Each error should display its own current message.

Right now the callback for a returned message checks hMessage.isError(). On error it builds a Pay_DialogAct only when the dialog field is null, passing hMessage.getMessage() into the constructor, and then shows it. Because the text is fixed at construction and the instance is cached, every later error reshows the first message. The dialog's API for changing its text afterwards is unclear to me, so rather than look for a setter I'll rebuild the dialog for each error. If an earlier dialog is still around, I dismiss it first so two error dialogs don't stack.

The click listener still dismisses through the dialog field, which now always points at the newest instance. That matches the dialog whose button was pressed, since any older one has already been dismissed. The mPrgDlg handling that follows stays as it is. A test should trigger two errors with different messages in a row and check that the second dialog shows the second message and that only one dialog is visible.